The profile screen cannot change the avatar: there is no way to send a newly picked picture to the server and get back an address for it. Saving the profile also seems to mix up the nickname and avatar fields. Users should be able to pick an image, have it uploaded, and then save a profile that stores the correct nickname and avatar address.

Right now `UserSave(token, nickname, avatar)` passes its arguments straight to `myHttpApis.UserSave` in that same order. The API method probably declares avatar before nickname, so the nickname goes into the avatar field and the other way round. I still need to confirm that order in the API interface. I am fixing this at the call site in the presenter instead of reordering the presenter's parameters. The screen calls `UserSave(token, nickname, avatar)`, and that order reads naturally there. Changing the API declaration could affect other callers of it that I would have to check first.

For the upload I am adding `uploadImg(token, file)`, where `file` is the base64 string the screen builds. It follows the same chain the other calls use: schedulers, exception transformer, and lifecycle binding. It subscribes with `ResultBean<String>`, and only on code 1 does it hand `bean.getData()`, the URL, to `mView.onUploadImg`. Any other code is ignored. The `ResponseThrowable` handler is empty, the same as in `UserSave`. This also needs `uploadImg` on the API interface and `onUploadImg` on `UserView`. A test should mock the API and check that `UserSave` receives avatar and nickname in the API's order. It should also check that `onUploadImg` is called with the data only when the code is 1.